The ExternalAppPreferenceHandler class is hard to follow because its local names do not match what they hold. The cover lookup calls the Last.fm source "mediaStore" and the Discogs source "webCache". Its comments talk about "the media store" and "the web". A flag named "println" actually means "skip the lookup". Other names like g4, g5, r7, pref2, frag and str1 say nothing. Readers come away with the wrong idea about which providers are queried and in what order. I want the names and comments to describe the real sources and the fallback priority, with no change in behaviour.

This class does two jobs depending on what it was built with. The single constructor argument, currently called `fragment`, is either an ExternalAppsFragment or a CoverRepository. Which one decides whether `provideSummary` or `apply` makes sense. Calling that field `fragment` is already misleading for the cover case, so I'll rename it to `target` and update the class comment to match. It is a public final field. Other code that reads `fragment` by name would break, and I still need to check the project for any such reads.

In `provideSummary`, the names get in the way. `pref2` is the cast AppDialogPreference and `frag` is the cast fragment. `str1` first holds the stored package name and is then replaced by the app label. `pm2` is a pointless alias of `pm`. I'll use `appPreference`, `fragment` and `packageName`, and use `pm` directly. With the field now called `target`, the local `fragment` no longer clashes.

`packageName` ends up holding a label after a successful lookup. That is a small semantic stretch, but it keeps the existing fallback. On NameNotFoundException the variable still holds the package name, gets logged, and is formatted into the summary. The string resource ids and the encoded log message stay untouched.

The `apply` side matters more. The sources are `repo.lastFm` (a LastFmCoverSource) and `repo.discogs` (a DiscogsCoverSource). The locals are called `mediaStore` and `webCache`, and the comments speak of "media store" and "web". That tells a reader a different story about where covers come from. The boolean `println` is reused twice. First it is computed as "at least one source enabled and (replaceExisting or no cover)". Then it is negated into "skip", and later it is reused as the value of `prefs.useLastFm`. That last reuse is the worst part, because the flag silently changes meaning partway through the method. I'll split it into `skipLookup` plus a fresh `useLastFm`, and rename `flag2` to `useDiscogs`. The Single variables become `lastFmAlbumCover`, `discogsAlbumCover`, `lastFmTitleCover` and `discogsTitleCover`. The functions become `toDiscogsAlbumCover` and the like. The chain steps become `albumLookups`, `withLastFmTitle` and `allLookups`, and `r7` becomes `merged`. I'll rewrite the priority comments to say Last.fm then Discogs by artist and album, then Last.fm by artist and title, then Discogs by artist and title. That matches the order of the `onErrorResumeNext` calls.

I considered restructuring the chain, for example with a helper that returns `Single.error(new CoverNotFoundException())` for a disabled source. I decided against it. This is meant to be a pure rename, and keeping the control flow identical makes it easy to review line for line. For the same reason I'm keeping the eager construction of every Single and the `Functions.justFunction` wrapping.

The edge cases are unchanged because the logic is unchanged. Both sources disabled still returns `Maybe.just(item)`. So does an existing cover without replaceExisting. Every lookup failing still falls through to `ItemFallback` via `onErrorReturn`. A test should pin the fallback order. With mocked sources where only Discogs-by-title succeeds, the merged item should carry that cover. With Last.fm-by-album succeeding, the other sources' results should never be used. The skip path should return the same item instance. For the summary, a test should show that an empty preference gives the fixed string and an uninstalled package shows its package name.